In RefreshAction, the confirmation dialog shown after a refresh keeps its text in a local variable called `string`. That name says nothing about what the value is for. It should get a meaningful name, as is being done across the web view and JS bridge code, so the flow is easier to read and maintain. Behaviour must stay the same.

Right now, once the owner fragment is added and its parent fragment manager has not saved state, RefreshAction looks up R.string.azione_eseguita and stores it in a local called `string`. It then null-checks that local with Checks.checkExpressionNotNull and passes it as the second argument to ErrorDialogs.showDetailedDialog, along with a null detail and a DialogClickListener(1, owner). The name `string` gives no hint of its role. The value is the dialog's message, so I'm renaming it `message`. This follows the same cleanup elsewhere, where `str`, `i` and `z` become names like `title`, `url`, `navigationId` and `visible`.

This is a pure rename. The resource id, the "getString(...)" label in the null check, the isAdded/isStateSaved guard and the listener arguments all stay as they are. No other code refers to this local, so nothing else has to change. There is no new behaviour to test. It is enough that the existing tests still pass and that the confirmation dialog still appears when the fragment is active.